In FavoritesFragment, the boolean parameter of showEmptyState is named `boo`. That name gives no hint of what true or false means, so callers and readers have to read the body to find out. The parameter should carry a descriptive name. Behaviour stays unchanged.

Right now showEmptyState(boolean boo) finds the empty-state views under rootView and sets the no-favorites message and image. It then branches on `boo`. When it is true, recyclerView is hidden and the lyt_no_item view is shown. When it is false, the else branch runs, which probably does the opposite. So the flag really means "the list is empty", and I will rename it to `empty` so the condition reads as "if empty".

Java parameter names are not part of the method signature, so callers are not affected and no other code needs to change. Other files in this cleanup get their own edits, and this rename does not depend on them. I considered inverting the flag into something like `hasItems`, but that would change what callers pass and risk flipping the visibility, so a pure rename is safer. Existing behaviour is the thing to pin down. Passing true shows the empty view and hides the list, and passing false takes the other branch.